The goods detail screen sets its image banner style with a bare number, 2, so nobody reading it knows which indicator style is meant. The call should name the banner library's own style constant, with the carousel looking and behaving exactly as it does now.

In NewGoodsDetailActivity, initBanner looks up goodsDetailBanner and calls setBannerStyle(2) before setting the Picasso image loader and the images. The 2 only means something to someone who knows the youth banner library's table of styles. In that library's BannerConfig, 2 is NUM_INDICATOR, the "current / total" number indicator. So I'll pass BannerConfig.NUM_INDICATOR and import com.youth.banner.BannerConfig. The int the library gets is the same, so the display doesn't change.

I'm not adding a local constant, because the library already names the value and a copy of it could drift out of sync. NewComGoodsDetailActivity has the same setBannerStyle(2) and should get the same replacement so the two screens stay consistent. That fits the wider cleanup of magic numbers (WeChat scene ids, Context.MODE_PRIVATE, RESULT_OK/RESULT_CANCELED, VERSION_CODES.M). A behavioural test isn't worth much here. At most, check that BannerConfig.NUM_INDICATOR still equals 2 in the library version the project uses.